Tests for inline playback cannot say what kind of network the device is on. Playback behaviour that depends on Wi-Fi versus cellular, or on metered versus unmetered links, therefore cannot be exercised under Robolectric. I want the tests to be able to set up a specific, validated active network.

The shared test helper can already launch the activity, reach the WebView bridge and find scripts the page has run. It has no way to shape the connectivity state. Under Robolectric the ConnectivityManager's active network carries whatever default capabilities the shadow provides. The new inline playback tests probably need to control whether the link counts as unmetered or as a particular transport. Without that, any network-dependent branch in the player runs untested or runs by accident.

I'll add one static helper next to the others. It takes a transport constant and an unmetered flag. It builds a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED set, adds NOT_METERED only when asked, and attaches that to manager.getActiveNetwork() through the shadow manager. I'm using fully qualified names so I don't have to touch the imports. A test should call this before starting playback and then assert the behaviour that depends on the network, once for metered cellular and once for unmetered Wi-Fi.